The group chat screen now needs both the chat's uri and its group's uri, but the helpers that open it only pass the chat uri. This matters most for a newly created group: the new-group screen should land the user in the group's first chat, and callers often hold only one uri, which may be a group or a chat. Opening a group or chat by a single uri should work once the core knows it. Opening a specific chat, switching chats, and following chat links should all pass the group along.

Today openConversation(context, conversationUri) starts GroupConversationActivity with only groupConversationUri. openChatLog and switchConversation forward just the chat uri, and switchConversation drops the groupUri it is already given. The chat screen needs the group uri too, so every entry point has to supply it. Callers such as the new-group flow may hold only a group uri, or only a chat uri.

I keep a single-uri openConversation and make it resolve the uri through the core. On a TaskRunner, I ask the ContactStore returned by Alaska.getBbidModel() for both getGroup(uri) and getGroupConversation(uri). If the group exists, I open the conversation in getGroupConversations(uri) that is marked defaultChat. If the chat exists, I open it with chat.groupUri. Each branch calls a new two-argument openConversation(context, groupUri, conversationUri). openChatLog and switchConversation call that one directly, because they already know the group.

Existence is tri-state, and a freshly made group may not be in the store yet. So the task returns false while neither lookup is YES and either is undecided, or while a known group has no default chat yet. I am assuming the runner retries on false; that is worth checking. The task returns true when both lookups are NO, so an unknown uri gives up instead of looping.

The open runs asynchronously, so tests can no longer read the started intent right after creating a group. GroupScreensTest needs a helper that waits for the next started activity, and should read groupUri from that intent. A test should check that saving a new group opens GroupConversationActivity with the group's uri and with its default chat's uri as groupConversationUri. Callers of openChatLog now pass a group uri, and I still need to review them.